Many views are still looked up with explicit casts such as (EditText) or (Button) on findViewById, in this password-editing screen and across other activities and fragments. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In initview, every field, from editText_useraccount through bottomBar, is assigned from findViewById with an explicit cast to its declared type: EditText, Button or BottomBar. Since findViewById became generic (T extends View) in the support library and newer platform versions, the return type is inferred from the assignment target, so these casts do nothing. The project probably already compiles against such a version, but that still needs a look. Otherwise dropping the casts will not compile. Lint and IDE inspections flag each one as redundant.

I drop only the casts, so behaviour stays the same. A wrong layout ID or type still fails with a ClassCastException at assignment, just as the explicit cast does now. Later calls such as btn_save.setOnClickListener and bottomBar.setCustomButton are untouched. The same cleanup should cover the other activities and fragments so the codebase stays consistent, including view.findViewById and getActivity().findViewById calls. There is no new logic, so no new test is needed. The existing screens only need to inflate and wire up correctly, which a build plus a smoke launch of each screen confirms.